The DAO names in app.check are misleading. `HabitDao` handles habit history rows, not habits, and the DAO for habits themselves is called `HabitDao2`. Call sites read wrongly, and confusing the two is easy. Each type's name should say what it covers.

Today `DatabaseHelper.habitHistoryDao()` returns a type named `HabitDao`, and `habitDao()` returns `HabitDao2`. The export screen shows the problem. It counts habits through `habitDao().getAll()`, then stores `habitHistoryDao()` in a `HabitDao` local to query habitHistoryTable. The reader has to remember that "HabitDao" means history there. I'm renaming the history DAO to `HabitHistoryDao` and the habit DAO to `HabitDao`, which matches the accessor names already on `DatabaseHelper`. Keeping `HabitDao2` with a comment, or renaming only one type, would leave the mismatch in place.

Because `HabitDao` now names the other type, any call site I miss that still declares `HabitDao x = ...habitHistoryDao()` will fail to compile rather than silently change meaning. That protects the rename. Every user has to change: this activity, DragHelperBase, the widget provider, ActionDialogListener, ExportImportClickListener and both tests. I'll also fix the capitalised local variables named after the old types in ExportImportClickListener, such as `HabitDao2 HabitDao2`, though the `habitDao` locals holding the history DAO here, in DragHelperBase and in the widget provider keep their names. The tests only need the type updates; existing habitHistory and habits tests should pass unchanged.